The adapter that reads and writes the result of the "addCaseComment" mutation is still written against the old in-house GraphQL interfaces for the response adapter, scalar adapters and JSON reader and writer. The rest of the adapter package is moving to the Apollo 3 API, so this class no longer lines up with its neighbours and will not plug into the Apollo runtime. It should implement the Apollo 3 adapter contract, use Apollo's JSON reader and writer, and still parse and serialize the nullable "addCaseComment" field exactly as it does today.

Today AddCaseCommentMutationAdapter implements graphql.api.ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the graphql packages. In fromJson it collects an AddCaseCommentFields value under the single response name "addCaseComment". In toJson it writes that name and then passes addCaseCommentData.getAddCaseComment() to a nullable object adapter wrapping CaseCommentMutationAdapter.INSTANCE, with the second argument set to true. The sibling adapters are being moved to com.apollographql.apollo3.api. Apollo's Adapter declares IOException on fromJson and toJson, and its JSON reader and writer throw it, so a class that keeps the old types is the odd one out.

I am swapping the imports for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, implementing Adapter, and adding throws IOException to both methods. The nullable and obj wrapping still comes from graphql.api.Adapters, as it does in the neighbouring adapters, so that import stays. I could wrap the I/O in try/catch and rethrow unchecked exceptions, but that would break the Apollo contract and hide real read and write failures from the caller, so I declare the exception instead. In toJson I read the addCaseComment field directly, as the other migrated adapters now do with typename, edges and pageInfo. The AddCaseCommentData model probably exposes it as a field. I still need to check that the field is visible from this package. The stale "graphql.api.ResponseAdapter" comments on the overrides are harmless, and I am leaving them.

Callers of fromJson and toJson now face a checked exception and may need updating. CaseCommentMutationAdapter has to implement the Apollo Adapter too, or the Adapters.obj call will not compile. A test should do a round trip. It should read a payload with a non-null "addCaseComment" and one with null, write the result back out, and check that the JSON matches the input, including the explicit null.